The artist screen fragment, like several other fragments in the app, is hard to read. It passes bare integers to setVisibility, with comments explaining that 0 means visible and 8 means gone. The bucket width is written out as a literal 230.0f where a named value already exists. It uses a raw "layout_inflater" string for the system service, an explicit empty Void array to start an async task, and redundant casts. The Constants import also sits out of alphabetical order. I want this code tidied to use the framework's named constants and the existing names, with no change in behaviour.

Right now ArtistFragment's view setup, where it is already holding an artist, calls setVisibility(0) on albumsList and biographyRoot. The adapter's ViewHolder and the header view call setVisibility(8). Comments tell the reader that these numbers are View.VISIBLE and View.GONE. The same code calls enableAutoMeasure(230.0f) in two places, and one of them carries a comment saying it is the same value as BUCKET_WIDTH. The fallback inflater lookup passes the literal "layout_inflater" to getSystemService. The blur task starts with execute(new Void[0]). None of this is wrong at runtime, but each magic value needs a comment to explain it, and the comments can drift away from the truth.

The fix is to spell each value by the name it stands for. View.VISIBLE and View.GONE replace 0 and 8, so the explanatory comments are no longer needed. I keep the comment saying that every row hides its artist label, because that describes intent, not the number. Context.LAYOUT_INFLATER_SERVICE replaces the string. Its value is "layout_inflater", so the lookup behaves identically. The varargs execute() with no arguments produces the same empty array the explicit form did. For the btnGridHeader header button, the ImageView cast is pointless because setVisibility lives on View, so I drop it.

For the measure width I use BUCKET_WIDTH instead of introducing another constant. The existing comment already ties 230.0f to it. Before relying on that, I still need to confirm that BUCKET_WIDTH is a float equal to 230.0f and is reachable from both call sites: the reload branch and loadAlbumList. If it were an int or a different number, I'd be changing the measurement rather than tidying it. Defining a fresh constant would duplicate a value the class already names, so the existing one is the better choice.

The import move puts ir.pelretro.app.Constants in its alphabetical place after AppConfig. The same cleanup belongs in the sibling fragments that have the same misplaced import. Those siblings have their own small noise to clear at the same time. GenreListFragment casts getChild's result to Genre, and AlbumListFragment casts MyGson.parse's result to MediaMaterial[]. Dropping those casts only compiles if the methods already return the typed value, so I need to check their signatures. MyMusicList refers to its own albumProjection by its fully qualified name, which can simply become albumProjection. MyMusicGrid spells out android.support.v4.content.Loader in the callback signatures. That can shorten to Loader only if the Loader the file imports is that support class; if it were the framework Loader, the overrides would no longer match the interface.

Some edge cases need attention. The biography section is still only made visible when artist.biography is non-null, and the else branch of the blur block still reuses blurredPhoto. I'm not touching either condition. The cast to BitmapDrawable before blurring stays as it is, since that cast is load-bearing.

A test here is mostly a regression guard. With a cached artist, albumsList should end up VISIBLE. biographyRoot should become VISIBLE only when a biography exists. Each album row's listAlbumArtist view, and each header's btnGridHeader, should be GONE. The adapter should get auto-measure width 230 on both the first load and the reload path. Beyond that, a clean compile of all the touched fragments confirms that the dropped casts and shortened Loader types are type-correct.